The language-pick history is keyed by bare integers (0 and 1 for text translation, 2 and 3 for picture source and target). These numbers are repeated across the models and presenters that write to and read from the history table. Nothing ties a writer's number to the reader's, so one typo quietly mixes or empties a history list. The type codes should have single named definitions shared by every caller. The stored values and the behaviour must stay the same.

In PictureCaptureModel, srcLanguage and dstLanguage build a LangSelectHistory through toHistory with a literal 2 or 3 and insert it into LangSelectHistoryDB. getSrcLangHistory and getDstLangHistory then query by those same literals. PictureCapturePresenter passes 2 and 3 into langSelect and branches on them to choose the request code and the history list. The text-translation side does the same with 0 and 1. So the meaning of each number exists only by convention, spread over several classes. I plan to replace each literal with a named constant in a shared common class, TRSConstant. I prefer that to a per-class private constant or an enum. A per-class constant would still let the model and presenter drift apart. An enum would need a mapping to the integers already stored in the database and passed through Intents, and that means extra conversion for no gain.

The constant values have to stay exactly 0, 1, 2 and 3. Rows already in the database carry these types, and changing them would orphan existing history. Every caller that uses these type codes has to switch together: both models, both presenters, and probably anything else that calls queryByType, which I still need to check. While I'm at it, I'll name the nearby magic numbers too: the cap of 10 on picture history entries and the 6-second connect timeout. Their values stay the same. A test should check that each constant equals its old literal and that a pick inserted through the model comes back from the matching history query.